Several composable functions in the stage screen and related settings code use lowerCamelCase names: libraryRouteLinks, deckPanelFocusReturn, newAppsVisibleToggleItem and their siblings. Compose convention is that @Composable functions returning Unit are PascalCase, like types. The lowercase names break that convention, trip lint, and make UI entry points hard to tell apart from ordinary helpers. These composables should follow the PascalCase convention everywhere they are defined and called.

Right now the restart lambda in ComposableRestartLambda2 re-invokes StageScreenKt.libraryRouteLinks, StageScreenKt.deckPanelFocusReturn and NewAppsVisibleToggleItemKt.newAppsVisibleToggleItem, each with its argument, the composer, and updateChangedFlags(this.changedBits | 1). Those are the restart paths for composables that are named as if they were plain functions. The fix is to rename the declarations to PascalCase. Every call site then has to follow, or the project stops compiling. The same pattern appears across the other dispatch lambdas: StageLinkButton, StageSystems, StageBackdrop, SystemsPageFocus, LibrarySectionTabs, WorkingSheet, MessageSheet, CanvasControlOutline and the Stage* screen entries.

A pure rename is the right move. I considered keeping the old lowercase names as deprecated aliases, but these are internal composables, so aliases would only add noise. In each switch I change only the target name. Arguments, flag arithmetic and case numbering stay exactly as they are, so recomposition behaviour does not change. The main risk is a missed caller, and the compiler will flag any I miss. Reflection or string-based lookups of these names would not be flagged, and that probably still needs a grep. For tests, a build plus a smoke test that each affected screen, such as the library tabs, the deck panel and the new-apps toggle, still renders and recomposes is enough.